Specifications for structures and for option-set structures can only take a no-argument builder supplier today. That supplier cannot see the specification it builds for, so a dynamic structure type cannot have its instance builders tied to its own specification. There is also no way to give such a type its own serializer. I want both: a builder source that receives the built specification, and a custom serializer. Both must work the same way for option-set structures as for plain structures.

The option-set structure specification wraps a DynamicStructureSpecification builder and forwards every StructureSpecification.Builder call to it, such as setBinaryEncodeId. For the built specification, it delegates getters like getStructureType to the wrapped structureSpec. The StructureSpecification interface is gaining a setBuilderSupplier overload that takes a Function, a default overload that takes a StructureBuilderFunction, and setSerializerSupplier. Because it implements that interface, this class will not compile until it forwards the new calls too. It also has to override getSerializerSupplier and return the wrapped spec's supplier, so that encoding picks up a serializer set through either builder.

This class also implements OptionSetSpecification.Builder, whose setBuilderSupplier takes an OptionSetBuilderFunction that gives a UaOptionSet.Builder. I plan to adapt it into a StructureBuilderFunction that casts the result to Structure.Builder. The cast assumes that the option-set builders used here are also structure builders, and that assumption probably needs a check. Casting the lambda explicitly to StructureBuilderFunction avoids ambiguity between the overloads.

Since the dynamic builder clears the supplier when a function is set, and the reverse, whichever call comes last wins. Calls through this wrapper inherit that behaviour. The Function overload just forwards, and the default StructureBuilderFunction overload routes back into it.

Tests should check several things. A function set through either interface receives the built specification and produces the builder. The serializer supplier set on this builder comes back from getSerializerSupplier. Setting a plain supplier after a function replaces the function.